The payment web view loads the payment form with its settings allowing plain-HTTP images, scripts and frames to load inside an HTTPS page. The payment page should refuse such mixed content. A test should confirm this, so the setting cannot quietly drift back.

WebviewActivity configures mPayWv by enabling JavaScript and calling setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. It also sets hardware layering, LOAD_NO_CACHE and overview mode. Under that mode an HTTPS payment page may pull in plain-HTTP sub-resources without complaint. The middle option, compatibility mode, leaves the decision to the WebView's own heuristics. For a payment form I want a fixed rule, so I'm switching to MIXED_CONTENT_NEVER_ALLOW. The other settings stay as they are. The risk is a payment provider whose page still references an HTTP asset. That asset would stop loading, and the provider flows probably need a manual check.

In WebPagesTest, the existing test opens WebviewActivity with a "form" extra and checks getLastLoadDataWithBaseURL. I'll add an assertion there that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. That pins the mode right after setup and before onPageFinished.